The footer and list-row binding classes compare setVariable ids against the raw numbers 307, 309 and 409, and they notify property changes with those same numbers. If the generated BR ids shift after another bindable variable is added, these rows stop accepting their data and stop notifying. They should follow the project's BR ids for itemData, itemPosition and presenter instead.

In FootRefreshRecyclerviewBinding, setVariable treats 307 as the FootRefreshPojo, 309 as the page index and 409 as the ItemClickListener. Any other id returns false. The setter for the pojo also calls notifyPropertyChanged(307). The comment says these are the same ids the other footer bindings accept, and the other rows in the project (avatars, tags, reputation, the master header) hardcode them too. Those numbers are only correct while BR happens to assign them to itemData, itemPosition and presenter. If the ids are renumbered, the adapter's setVariable calls silently return false and nothing binds.

I'll import the project BR and compare against BR.itemData, BR.itemPosition and BR.presenter, and use BR.itemData in notifyPropertyChanged. I could add local constants instead, but that would keep the drift problem. The mapping stays the same: itemData goes to the pojo, itemPosition to the index, presenter to the listener. The type casts are unchanged, so a value of the wrong type still throws ClassCastException. The other row bindings need the same replacement, and the header notifies BR.presenter. The stale comment that cites the numbers probably needs rewording. A test should check that setVariable returns true for each BR id, false for an unknown id, and that the pojo setter notifies BR.itemData.